When a photo upload to Facebook fails, for example because the session has ended and the service refuses the upload, the user should be told clearly with a "Facebook Error: …" message. Today that failure is not reliably reported. A rejected share should never pass silently, and a test should guard this.

Today `PhotoUploadListener.onFacebookError` dismisses the progress dialog and then calls `Toast.makeText(...).show()` right inside the callback. That callback probably runs on the `AsyncFacebookRunner`'s worker thread rather than the UI thread, so building a toast there probably fails or is never shown. The user gets no word that the upload was refused. I plan to wrap the toast in `mActivity.runOnUiThread`. For this, `e` is marked final, though the Runnable could capture it anyway, since it is effectively final. The message text, "Facebook Error: " plus the error message, stays as it is. I am leaving the dialog dismissal where it is, though whether that call is also safe off the UI thread still needs a look.

For the test, I set `Utility.mFacebook` to a fresh `Facebook("app")` that has no session and build a matching async runner. I then call `Utility.uploadImage` with a small bitmap, the gallery activity and a `Handler`. Because the error arrives on another thread, the test waits until `ShadowToast`'s latest text equals "Facebook Error: Not logged in". That pins down both that the toast appears and its exact text.